The Robolectric UI tests share one JVM, and a test can end while an OkGo/OkHttp request it sent is still unanswered. That answer then reaches the main looper after the test's activity is gone, which can break or confuse the next test. HomeTest already has a private helper that waits for the server's answers, but it only runs inside that class, at chosen points. Every UI test class (home, mine, start, shop, welfare) should finish with all requests answered and handled. Then each test starts clean and no leftover callback leaks into another test.

HomeTest has a private static settleNetwork. It takes the dispatcher from OkGo's OkHttpClient and loops: it waits through AppFlow.waitFor until runningCallsCount plus queuedCallsCount is zero, idles the main looper's shadow, and goes round again while that idling has started new calls. HomeTest calls it after taps, after the activity starts, after the reward-video resume, and in one test before checking the reward dialog. No class calls it once the test ends. So a request fired late, or one whose handler fires a follow-up, can still be in flight when the test returns. Its answer is then posted to a main looper belonging to the next test's app. Failures that depend on test order like this are probably what led the welfare tests to reset ButterKnife's static debounce in a @Before.

I don't want to copy the loop into every class, so it belongs in AppFlow, next to waitFor, which it already relies on. I'll make it public and static there. HomeTest's call sites will use AppFlow.settleNetwork, and HomeTest drops its OkGo and okhttp3.Dispatcher imports because it no longer touches the client. Each UI test class gets an @After named noAnswerOutlivesTheTest that calls it. Running it after the test, rather than resetting state in a @Before, deals with the leak where it starts. It also lets the welfare classes drop their ButterKnife reflection hack. I'll rename WelfareTestPrizes to WelfarePrizesTest so its name matches the pattern of the other test classes.

One edge case is the do/while shape. Idling the looper can handle an answer that sends another request, so the loop has to check the count again after idling, not just once before it. Another is that waitFor times out with an AssertionError. A request that never answers now fails in teardown instead of passing silently, and that is better. ShopTest's banner click changes tabs right after an earlier switch, and those tabs refuse switches closer than 100 ms apart, so it needs an AppFlow.pause(150) first.

What the tests should pin down: every class passes when run alone and in any order in one JVM. HomeTest's behaviour, such as the reward text "恭喜获得水源 X 1" and 11 waters, stays the same with the shared helper.